In the entity tick code that builds the F1Procedure dependency map, a local named entity is declared only to hold this, and it hides the static entity field for the rest of the method. That invites confusion about which value the map receives. Remove the shadowing while keeping the procedure's inputs exactly the same.

Right now the base-tick override reads x, y and z from the mob, declares Entity entity = this, and puts that local under the "entity" key before handing the map to F1Procedure. The comment above the local exists only to warn that it shadows the static EntityType field of the same name. That is a sign the alias is a trap: someone editing later could drop or move the local and silently pass the entity type instead of the mob. Renaming the local would also remove the shadowing, but passing this directly is simpler and needs no explanatory comment.

After the alias goes, nothing else in the file seems to need the Entity import, so it probably goes too. I still need to check the whole file for other uses before removing it. The map keys and value types must stay the same, because F1Procedure reads entity, x, y, z and world by name. The sibling entity classes have the same pattern and should get the same treatment. A test should confirm that the "entity" value is the mob instance itself, not the type.